Bring the video-making screens back to a single, simpler failure path. When an encode returns a non-zero code, it should be logged under the "BackGround" tag and nothing more. The activity must stay open and no share screen may open. Today the encode callbacks each add their own dismiss, banner and toast handling, and the tests expect that extra behaviour.

Right now the encode callback in MagicMakerActivity handles a non-zero return code itself. It logs "Encode failed with rc=%d.", dismisses progressDialog, shows bannerLayout and shows the "Video creation failed!" toast. VideoEncodeCallback does much the same with its own toast text. I want both to only log on failure, and I will reword the comment above the return-code check so it says the dialog stays open. In the same class, the MediaPlayer probe of MagicStatusPreviewActivity.backgroundVideoUri is currently skipped when that URI is null. I am going back to calling MediaPlayer.create and getDuration unconditionally.

The existing comment says backgroundVideoUri is unset when the template was already unpacked. MediaPlayer.create then probably returns null, and getDuration would throw. That path still needs a look before I consider the screen sound. The same goes for the null guards dropped in MagicStatusPreviewActivity and MagicStatusHomeFragment.

The tests have to follow. The failed-encode test should wait for a "BackGround" log line starting with "Encode failed". It should then assert that progressDialog is still showing, that the screen is not finishing, and that MagicStatusMagicActivityShare was not started. The unreachable-template toast test goes away. So does the failed-encode step in MagicalFlowTest, which relied on the removed toast.